On the flight order list, every button on an order row does the same thing: it opens the order's detail page, whatever the button says. So "cancel" and "delete" do not cancel or delete anything from the list; the user has to open the order and hunt for the action there. Cancel and delete should be done right from the list. Each should first ask the user to confirm, then run, report the result, and refresh the list so it shows the order's new state. Pay, refund, rebook and other buttons should still open the order detail, where those steps are handled.

Right now the fragment's `OnItemButtonClickListener` ignores which `FlightOrderListButton` was tapped and calls `openOrder(model)` every time. The button does carry an action string through `getAction()`, but nothing reads it. That is why cancel and delete look like they work but only navigate. The fix is to branch on that action. I'll compare it case-insensitively against "cancel" and "delete", so a change in casing from the server doesn't quietly send the user back to the detail page. Any other action, and any action the list doesn't recognise, keeps going through `openOrder`. That way pay, refund and rebook stay in the detail flow, which is being built out separately.

Both destructive actions need a confirmation first. `BaseBusinessUtil.selectDialog` with an `OnSelectDialogListener` already gives me a two-button prompt, so I'll wrap it in a small helper that runs a `Runnable` only when the answer is positive. For the calls themselves I'm using `FlightApiManager`. Cancel goes through `updateOrder` with the order number and an empty second argument. Delete goes through `removeFavorite` with the order number. The naming of that second method is unclear, so I still need to check that it really removes the order from the user's list and not something else.

The two calls share one callback factory. It shows a loading dialog, and on success it dismisses the dialog, toasts a message ("订单已取消" or "订单已删除") and calls `loadOrders()` to refresh. On error it dismisses the dialog and toasts `error.getMessage()`. The loading dialog is shown when the callback is built. That happens inside the confirmed `Runnable`, so declining the prompt never leaves a spinner on screen. One edge case: `getActivity()` could be null if the fragment is detached before the callback returns. That is worth keeping in mind, but it is the same risk the rest of this fragment already carries.

A Robolectric test should pin this down. It should sign in as the seeded user, place an order, open the list, and tap cancel. Then it should check that a dialog appears, and that confirming leads to the cancel toast and a reloaded list. Declining should leave the order untouched. A non-cancel button should still start the order detail screen.